The banner code on the font style screen calls the ad library through unclear one-letter members (AdSize.g, l(), a(), c(), d()) rather than its public names. It probably fails to build against the library and is hard to read. The banner should load at standard size and show its container once an ad arrives. It should also pause, resume and be destroyed with the activity.

Right now FontStyleActivity builds an AdView and sets the banner unit id, with the size given as AdSize.g, then requests an ad. Its AdListener overrides l() to make the layout container visible. onDestroy, onPause and onResume call a(), c() and d() on the view when it isn't null. Those names don't say what they do. If AdListener has no l(), the @Override won't compile, and the container would never be shown after an ad loads. I'm mapping each call to the library's named member: BANNER for the size, onAdLoaded for the callback, and destroy, pause and resume for the lifecycle calls.

The date format, settings and dash screens get the same mapping, so all of them read alike. I'm not adding a shared wrapper for this; a rename keeps the work small. The null guards stay as they are. So does the ordering: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. A check should confirm that the project builds, that the container becomes visible when onAdLoaded fires, and that the lifecycle calls reach the view.